Several task-control setter methods declare a parameter whose name differs from the placeholder their annotation uses. Examples are setPriority, whose annotation references {priority}, and setCompletionDueDate and setClaimDueDate, whose annotations reference {date}. Because the placeholder is probably resolved by parameter name, these values may not get filled in when the control runs. Each parameter should match the placeholder its annotation names, so the annotated updates bind correctly.

In MyTaskCtrl, each TaskUpdate81x annotation pulls its value from a brace placeholder. For setPriority that is priority="{priority}", but the parameter is called prio. For setCompletionDueDate the DateTimeSpec uses absoluteTime="{date}", but the parameter is compDueDate. setClaimDueDate has the same problem: its placeholder is {date} and its parameter is claimDueDate. The other setters I can see already line up, for example setComment(comment) and setOwner(owner). So the placeholders are probably resolved by matching the parameter name, and these three probably don't bind.

I'll rename the parameters rather than edit the annotation strings. That follows the same convention: the business-date setters take a duration parameter, and {date} for absolute dates matches how the sibling worker control uses generic placeholder names like {xml}. The same mismatch exists in MyTaskWorkerCtrl: setTasksRequest, setTaskRequest, setTasksResponse and setTaskResponse name their parameter request or response while the placeholder is {xml}. I'll rename those parameters to xml too. Renaming a parameter doesn't change the method signature, so callers compile unchanged. Name-based lookup only works if parameter names survive into the compiled output, which is worth a look. A test should call each renamed setter and check that the priority, completion due date, claim due date, and the request and response XML actually reach the task.